When a store search on the store-type screen finds nothing, the list ends with a blank divider row. That row reuses a store row's view and can keep showing the old store's texts. The test runs this search, but it only checks the adapter data, so this stale display goes unnoticed. The test should fail whenever the divider row shows any text.

Right now the test searches for "没有的店" and checks only that no entry in the adapter's data has the true name "送贝便利店". The comment already warns that the divider row a search ends with can keep the texts of the reused store row. Nothing checks what that row actually displays. Checking the data can't catch this, because the data is right and the bound view is what goes stale. So I want an assertion on the view of the last row, at position rows.size() - 1. I'll use the existing row(...) helper to get it and texts(...) to read every text in it, and expect an empty list.

An empty list is a stricter check than looking for the store name alone. It also catches leftover "月销1230", "120m" or "送货上门". I'm assuming the last entry after a search that finds nothing is the divider. That is probably true given how the search builds its list, but I still need to confirm it. I'll update the comment so it says that the blank divider row itself is now checked.